The data binding implementation classes compare and notify variables using hard-coded integer ids. In this one, 2, 11 and 20 stand for articleContent, hideArticle and showExpandButton. These numbers silently go stale if the id table is renumbered, for example when a variable is added or renamed. A stale id routes setVariable to the wrong setter or fires change notifications for the wrong property. The binding classes should refer to variables by name so they stay correct whenever the id assignment shifts.

Right now setVariable in AdapterMainViewCommonElementCollageMinorBindingImpl matches variableId against the literals 2, 11 and 20. The setters for articleContent, hideArticle and showExpandButton each call notifyPropertyChanged with the same literal. Nothing ties those numbers to the actual id table. If a variable is ever inserted alphabetically ahead of these, every literal is off. The casts in setVariable would then throw, or the wrong property would be notified. The fix is to import com.app.turunsanomat.BR and use BR.articleContent, BR.hideArticle and BR.showExpandButton in both the comparisons and the notifications. That way the compiler resolves the ids from one source.

I'm not adding a local constant table or keeping the literals with comments. Either would just duplicate BR and drift the same way. The dirty-flag bits (0x1, 0x2, 0x4) are per-class and not tied to BR, so they stay as they are. The same substitution has to go into the sibling binding classes, including LiveNewsBindingImpl, AdapterAttachedArticleBindingImpl, LayoutArticleImageContainerBindingImpl and the collage and list variants. Their ids include globalClickListener, attachedArticle and isFullStyle. Comments there that cite the raw numbers probably also need a look. A test should check three things. Calling setVariable with each BR id returns true and stores the value. An unknown id returns false. Each setter notifies with its matching BR id.